The kind-0 filter of ItemFilter (the shared userFilter instance) picks UserStep items from a step list. Those are empty marker steps that carry no details. Callers of that filter need the step that describes the connected device, so they can read its info, such as the app version. The kind-0 filter should return those device-info steps instead.

Today ItemFilter with kind 0 walks stepList.getItems() and copies every UserStep into a new ArrayList. Any other kind does the same with NoopCompatibilityStep. UserStep has no members, so whatever reads the filtered list gets nothing useful from it. The useful step is DeviceInfoStep. Its getInfo() returns a ResultInfo that exposes getAppVersion(), and the ModuleSetup case 15 unwrap is moving to exactly that path. So kind 0 should match DeviceInfoStep. The filtering loop stays the same and only the instanceof check and the import change.

I keep the field name userFilter rather than renaming it, so its users need no edits. I rewrite the class comment to say what kind 0 keeps now. UserStep's own comment should stop pointing at ItemFilter. Non-kind-0 behaviour stays untouched. A test should feed a mixed list and check that kind 0 returns only the DeviceInfoStep items, in their original order. It should also cover an empty result when none are present, and confirm that UserStep items are no longer included.